Two spots in RedisModelCache carry names that mislead. The parameter of setRemovedItemFlag is a bare single letter. In the loop that groups consecutive removed rows, the variable that tracks the latest row seen is named as if it held the first one. Renaming them should make the code easier to read, with behaviour left exactly as it is.

In setRemovedItemFlag the Boolean parameter is called b. When it is non-null and true, the method marks removed items on the root data entity's state and sets index 0 of getLastDirty to true. A descriptive name such as flag reads better and changes nothing. The grouping loop walks sortedrows starting at index. It records the starting row in removeitem[0], then keeps counting while the next row is at most one greater than the variable called first. That variable is reassigned on every pass, so it always holds the most recent row, which is the last row of the run so far. Calling it first suggests the range is compared against its start, and that is misleading.

The fix is to rename that variable to last and to rename b to flag. The comparison, the count and the bounds stay identical. No callers are affected, because a Java parameter name is not part of the method signature. Existing tests of the grouping should keep passing unchanged. It is worth having one that pins down behaviour on duplicate and adjacent row indices, so any later change to this loop gets caught.